The home screen and the apps hub handle missing or failed ad data badly. If the ad list has promos but no banners, the home promo stops turning and the hub's image ad never appears. A banner hidden once, for an empty icon or while offline, stays hidden even after a later resume has a good banner. In the hub, an empty cached file shows neither tabs nor the "no data" text, and a live request that fails with an error status leaves the hub blank even when a cached copy exists. Each case should show whatever content is actually available.

In `MainActivity`'s resume path, when the network is up and `ApiHolder.listApi` is set, `showNextBanner()` runs before the promo handling. It calls `ApiHolder.listItems.get(AdManager.nativeAdCountC)` without checking the list, so an empty banner list throws. The old comment says that failure lands in onResume's catch. That skips everything after it, including turning the promo. `AppsHubActivity` has the same order: `showBannerAd()` runs before the image ad, so no banners also means no image ad. I'll guard both calls so they run only when `listItems` is non-null and non-empty, and leave the promo and image-ad code to run either way. I prefer this to catching the failure inside the banner methods. The guard states the real precondition, and the promo logic no longer depends on an exception being swallowed further up.

The second problem is visibility. Both banner methods set the banner container to GONE when the icon string is empty, but the branch that loads an icon through Glide never sets it back to VISIBLE. Once hidden, the banner stays hidden for the rest of the activity's life. The fix is to set the container VISIBLE in the icon branch of both `showNextBanner()` and `showBannerAd()`. Then any resume that reaches a banner with an icon restores it, whatever hid it before.

In the hub's cached-file loading, Gson returns null for an empty string. `adsData` then stays null, `setupPages` is skipped, and nothing else runs, so the screen is left with neither tabs nor the no-data text. The missing-file case already reaches a no-data state somewhere, and an empty file should look the same, so the null branch should call `showNoData()`. In the live callback, the body is cached when a response arrives, but an error status has no body and falls through with nothing shown. That branch should read the cached copy with `loadAdsFromFile()`, so a failed request still shows what was saved from an earlier run.

Reading from cache after a live attempt means `setupPages` may run on an activity where a partial setup already happened. It counts into `pageCount` and appends to `tabTitles`, and probably nothing resets them, so a second call would double the tabs or leave stale titles. I'll zero `pageCount` and clear `tabTitles` at the top of `setupPages`, which makes every call build from scratch. I still need to check whether any other state filled by `setupPages`, such as fragments already added to the pager adapter, needs the same treatment.

Edge cases: a null `listItems` is now guarded alongside the empty case. `nativeAdCountC` wrapping is unchanged because it still only advances inside the guarded calls. The empty-icon banner still hides the container, and only a later banner with an icon brings it back. The comment above `showNextBanner` should now say that its caller checks the list, not that a failure is caught.

Tests should pin down several things. With banners cleared, a resume still advances the home promo title to the second promo, and the hub's `imgAd` gets a drawable. A banner with an empty icon hides the home banner, and the next resume with a normal banner shows it again. In the hub, going offline hides the banner, and restoring the saved network info and resuming shows it again. An empty cache file shows `textNoData`. Finally, a client whose request returns an error status still shows the "New" tab from the cached copy. That last test swaps the private static `retrofit` field by reflection and must restore it in a finally block.